When I save a world's scoreboard lines or title, the file on disk gets updated, but that world's board keeps showing the old values until a full reload. Saved per-world edits should show up right away, so admins can see what they changed without running /dsb reload.

Right now the per-world line saver and saveWorldTitle both load the world's YAML file, set the new value, and return the result of safeSaveYaml. Nothing refreshes the override the loader keeps in memory for that world. So the written file and the cached override drift apart until something else reloads it. The fix is to call reloadWorldOverride(worldName) after the save in both methods, so the cache is reparsed from what was actually written. I could patch the in-memory override directly with the new values, but reparsing keeps a single parsing path and picks up whatever the YAML round-trip produced.

I still call the reload when safeSaveYaml returns false, then return the saved flag unchanged. That way the cache reflects whatever is really on disk either way, and callers still see a failure. A test should edit a world's title and lines, then check that the board shows the new text on the next tick with no reload.